The view-binding classes, such as SupportActivity_ViewBinding, look up every field and click target through a helper called `Utils.a`. It has two overloads, one that takes a class and one that does not. From a call site you cannot tell that this is a required view lookup or that one form also checks the view's type. That makes the binding code hard to read and hard to debug when a lookup fails. Every binding class should use clearly named lookups instead, and how views are bound, listened to and unbound should stay exactly as it is.

In SupportActivity_ViewBinding the constructor binds four fields: sellerRelativeLayout, serviceRelativeLayout, feedBackText and titleText. Each goes through `Utils.a` with a source, an id, a description string such as "field 'titleText'" and a target class. It then gets four clickable views, coupon_question_btn, order_question_btn, other_question and back_img_btn, through the two-argument-plus-description form of `Utils.a`. Each one is stored in its own field and gets a DebouncingOnClickListener that calls target.itemClick. The only trouble is the name. `a` says nothing about what it does, and the same name covers two different jobs.

I'm renaming by role. The typed form becomes findRequiredViewAsType and the untyped form becomes findRequiredView. That way each call site says what it expects, and the names probably match what readers of binding code already know. I also thought about keeping `a` and adding comments at each call, but there are dozens of call sites across many binding classes and comments would drift. Another option is one name with optional type checking, but that loses the clear split between a typed lookup and a plain view lookup. The description strings stay word for word, since they probably feed the error message when a view is missing.

The Utils class has to offer these two names, and I still need to check whether it already does. If `a` has no callers left after this, it can go. Every other binding class changes the same way, including PaymentOrderActivity, AboutUsActivity, VerifyPhoneActivity, AboutOrderActivity, UserAgreementActivity, OrderFinishActivity, AddressManageActivty and AddAddressActivity, plus others I still need to go through. Fields bound as a plain View, like mEmptyView, must get the untyped lookup and not the typed one. The stored view fields, the listener wiring and the unbind logic stay untouched.

Most of the checking happens at compile time. Beyond that, a test should inflate each activity's layout and confirm every field is non-null and has the expected type. It should also confirm that a tap on each bound button still reaches the target method once per debounced tap. Finally, binding against a layout that lacks a required id should still fail with a message that names the field or method.